Several Compose UI source files have import blocks full of duplicate single-type imports. The same Composer, Modifier, MeasurePolicy, Arrangement, State and kotlin.jvm.functions FunctionN classes are imported two or three times, sometimes in different blocks of one file. This is noise. It makes the imports hard to scan and hard to review, and it can trigger compiler or lint warnings about redundant imports. Each file should import each class exactly once, and nothing it actually uses should disappear.

In this file the import section names several classes more than once. androidx.compose.runtime.Composer appears four times. State, Modifier and MeasurePolicy each appear more than once. Function0, Function1 and Function2 are repeated in a second block after the first Function1–Function3 group. Arrangement is imported more than once, with one copy near ColumnScope. These repeats add nothing, because Java resolves a type the same way whether it is imported once or several times. They probably crept in as code was appended section by section. The other Compose files in the same cleanup show the same pattern.

For each class I keep one occurrence and drop the rest. I leave the kept line where it already sits in its group, so the grouping and ordering that people are used to stay the same. I am not reordering or consolidating the blocks, and I am not replacing anything with wildcard imports, because that would make the change much larger than the problem. The wildcard androidx.compose.ui.node.* stays as it is. I need to confirm that every class still used has exactly one surviving import, especially the Function0–Function3 interfaces and MeasurePolicy.

Arrangement needs its own check. This file imports it more than once, so removing the copy near ColumnScope still leaves an import. I still need to confirm that one Arrangement import survives elsewhere in the file. If none does, the line near ColumnScope has to stay. The sibling files get the same treatment, each keeping one copy per class. There is no behavioural test to add here. The check is that every touched file compiles cleanly, with no unresolved symbols and no redundant-import warnings.